When a page's detected media URL points straight at a video or audio file, the browser finds it but never reports it, so it never appears in the media list. Those direct links should be listed under the page title, tagged as video, so users can play or cast them.

Right now, when the content-type check in `MediaDetectThread` matches video, audio, `application/octet-stream`, `application/mp4` or `video/mp4`, the code returns early and reports nothing. Its comment says so outright. Those are exactly the cases where the URL is already playable, so dropping them is the real gap. The fix is to call `publishMedia(title)` right before that early return. The page title becomes the label, and `url` stays the source.

There is a second problem. `publishMedia` always builds the `MediaSource` with `MediaType.IMAGE`, so even with the new call these sources would come out as images. Because the direct-media branch is about video and audio, I'll switch the type to `MediaType.VIDEO` and update the KDoc to match. I still need to check the other callers of `publishMedia`, since they will now get VIDEO too. The cast-image lazy in another file has a duplicated `castFromSource` call that I'll drop alongside this. A test should check that a response whose content-type contains "video" produces exactly one source typed VIDEO, titled with the page title, and carrying the original URL.